Page indicators on the level-selection screen are spaced correctly only on a 320×480 screen. On other screen sizes their spacing drifts and they no longer spread evenly across the intended width. They should sit in the same proportional positions on every screen size.

Today pageButtonSize is a pixel size: it is the smaller of w * 15/320 and h * 15/480. The gap formula adds that pixel size to a share of 280, which is a design-unit width. It also subtracts pageButtonSize * pageCount from that 280. Both terms only agree when the scale factor is 1, as in the comment's 320×480 example. On any other screen the gap mixes pixels and design units, so the positions go wrong. I want pageGap expressed purely in design units, using the indicator's design size of 15. Then the 4-page case gives left margins of 20, 108, 196 and 284 design units whatever the screen. Probably the margins are converted to pixels where they are applied. I still need to check that the gap goes through that same scaling and is not used raw.

I am keeping the pageCount > 1 guard so the divisor stays non-zero. Integer division remains. With very many pages, 280 - 15 * pageCount turns negative and the gap shrinks below 15, which is not addressed here. A test should pin the margins for several page counts on a screen other than 320×480 and check them against the design-unit positions scaled to that screen.